The app sends its no-op debug signals through ObjectPools.pool.broadcast(), broadcastDebug() and ObjectPools.handler.broadcast(). These appear in MainActivity's startup and back-press paths and in the auth result handlers. Route those signals through the project's standard Timber logging instead, so debug output goes through one logging path. Behavior should not change.

In MainActivity, onCreate calls ObjectPools.pool.broadcastDebug() after reading android_id. onBackPressed calls it again when no NavHostFragment is found, just before super.onBackPressed(). The other handlers call broadcast() in their loading, empty and error branches. These calls carry no payload and seem to be used only as debug markers. Their purpose is unclear, and they tie these classes to app.log.ObjectPools. I plan to replace each call with Timber.d(null as String?) and swap the import for timber.log.Timber.

The explicit String? cast matters. It selects the message overload instead of the Throwable one, so the call stays unambiguous and still carries nothing. I keep every call in its current position, so control flow is identical. The backstack fallback still reaches super.onBackPressed(). The first auth handler still posts to cartCount only on success. The second still leaves loading alone on LoadingState. The change needs to reach all callers, including the ones using ObjectPools.handler and the KDoc that names the old call. A test should pin down that the state-dependent outcomes do not move: cartCount, loading and the back-press fallback.